The menu holder's four fields have positional names (m_firstItem through m_fourthItem), so readers can't tell which one holds the pager, settings, about or social item without tracing the wiring in BaseActivity. Rename them after the menu entries they hold, with no change in behaviour.

MenuItemHolder keeps four public MenuItem fields named only by position. setItemsVisible checks that all four are non-null and then toggles each one. If any field is null it does nothing. BaseActivity fills them from menu.findItem: the pager item goes in first, settings second, about third, and social fourth, whose submenu also gets its titles set. The names say nothing about that mapping. Anyone who adds an item or reads the visibility code has to go back to the activity to learn what "third" means. I'll rename the fields to pagerItem, settingsItem, aboutItem and socialItem. An enum-keyed map or an array would be more flexible, but it would lose the plain field access that callers use now. It would also make the all-four-set guard less direct.

The fields are public, so every reference must move with them. BaseActivity's assignments and the getSubMenu call need updating. Any other users of the old names probably exist and still need a search. The all-or-nothing null guard and the findItem calls without null checks stay as they are. A test should confirm that setItemsVisible still changes nothing unless all four fields are set, and toggles all four when they are.